SimpleStatusBarContent and the settings header and footer objects implement raw Function3 interfaces instead of being real composable lambdas. The status bar one takes untyped Any? arguments and casts them. They should be ordinary composable content that the Compose compiler handles and type-checks correctly.

Right now SimpleStatusBarContent implements Function3<Any?, Any?, Any?, Any?>, and its invoke casts p1 to AnimatedVisibilityScope. The other two parameters are ignored. It then emits Text and other composables without the Compose compiler treating it as composable. The settings objects (HelpTitle, AboutTitle, BrowserAppearanceTitle, SettingsLazyItem) implement the same shape with Composer and an Int argument. None of this is type-safe. It also depends on a calling convention that the compiler should own, not our code, so calls like SettingsHeader and CopyrightFooter are made outside proper composition.

I am changing each supertype to @Composable (AnimatedVisibilityScope) -> Unit, or (LazyItemScope) -> Unit for the footer. Each invoke gets @Composable and takes only the typed scope. That removes the cast, and the compiler adds the composer and changed parameters itself. I could keep Function3 and just tighten the generic types, but that still passes the composer by hand. I need to import Composable. The now-unused Function3 import in the settings files probably needs a look. Call sites should still accept these values as AnimatedVisibility or item content. A test should check that the status bar still shows empty text when text is null, and uses the error colour only when isError == true.